The account screen has three display bugs. First, the button rows are sized from a hand-maintained count that often disagrees with the rows actually built. When someone has the refer, subscription-holiday or cancel rows, or lacks the delivery-addresses or about row, the list overflows or leaves gaps. Second, if the configured loyalty points name is an empty string, the screen crashes. Third, in the refer-a-friend loyalty mode, the credit label, count and divider keep whatever visibility an earlier call left, so they can stay hidden.

Rows should always fill the list exactly, an empty name should fall back to "Points", and refer credit should always be visible.

In `setupButtons` I compute `totalButtons` by hand. It starts at 5 for drivers and 4 otherwise, then adds one each for `hasStoredCards`, `storeConfig.businessId == 267` and `storeConfig.loyaltyWalkInEnabled`. That number goes to `AccountButtonAdapter`, which gives each row the list height divided by it. The comment on the count already admits it ignores the refer, subscription-holiday and cancel rows, and it assumes the delivery-addresses and about rows are present. The real source of truth is `buildButtons()`, so the count drifts every time someone edits that method.

The fix is to call `buildButtons()` once, keep the list, and pass both the list and its `size()` to the adapter. I could instead patch the manual count to mirror every condition in `buildButtons`. That would just create a second copy of the logic that drifts again. Building once still constructs the list only once, as the current code does. A test should build the fragment with a driver who has cards, plus refer and subscription options, and assert that the count handed to the adapter equals the number of items. One thing still needs a look: whether `buildButtons` can ever return an empty list. A zero divisor would matter inside the adapter.

For the loyalty name, the current fallback only covers null. An empty `loyaltyPointsName` reaches `substring(0, 1)` and throws. I'll treat empty like null and fall back to "Points". A test should cover both a null and an empty name and check the label capitalises correctly. A name that is only whitespace still passes through unchanged, and I'm leaving that as is.

In the `LoyaltySystem.REFER` branch, the code sets the label and count text but never touches the visibility of the label, count or divider. If an earlier call took the non-refer path and hid `tvLoyaltyPointsCount`, or hid the label and divider elsewhere, the refer credit stays invisible. I'll explicitly make `divLoyaltyPoints`, `tvLoyaltyPointsLabel` and `tvLoyaltyPointsCount` visible in that branch. A test should first render a state that hides them, switch to refer with a summary, and assert all three are visible with the formatted `referFriendBalance`.